In the sign-in tests, the code that opens the email auth dialog and finds its controls is copied in two places: the email registration test and the shared sign-in-by-email helper. Each copy calls showAuthDialog, walks the dialog's views, collects the text fields and picks the submit button by its label. The only differences are the mode and the expected button text. I want that logic written once, so a change to how the dialog is built or searched is made in one place. Test behaviour and assertions should stay exactly as they are.

Today registersByEmailWithTheMailedCode and signInByEmail each do the same steps. They call activity.showAuthDialog with a mode and an email, then take ShadowDialog.getLatestDialog(). They run collect over the decor view to flatten the view tree, then loop over the views. Every EditText goes into a list of fields. Any TextView whose text matches a given string resource becomes the submit view. The registration test matches on auth_send_code with mode "register". The sign-in helper matches on auth_sign_in with mode "login". Everything after that differs. Registration fills fields two and three and waits for a mailed code. Sign-in checks the prefilled email and waits for isSignedIn and the dialog closing.

I'll pull the shared part into a private static helper. It takes the activity, the mode, the email, the submit string resource id, and a caller-owned list of EditText. It fills the list and returns the matched button. Returning the fields through an out-parameter looks a little odd, but it keeps the return type a single View. Both callers already declare the fields list themselves, so they keep that declaration. The other option is a small holder object for fields plus button, which is more ceremony than two call sites need.

Both callers still need the Dialog itself. Sign-in waits on !dialog.isShowing(), and registration keeps its dialog local, probably for later checks in the test. So each caller calls ShadowDialog.getLatestDialog() after the helper returns. That is the same dialog the helper just searched, because nothing opens another one in between. In registration, the old copy into a separate final button variable for the lambda is no longer needed, since the helper's return value can be assigned to an effectively final local.

The edge case to keep is a missing button: the helper returns null, as the old loops did, and the caller fails on performClick. I'm not adding a check, to avoid changing behaviour. Field order still follows collect's traversal order, so the index-based access (email at 0, code at 1, and so on) keeps working unchanged. No new test is needed. The existing registration and sign-in tests, plus anything else that uses signInByEmail, should pass exactly as before, and that is the check on the refactor.